When a presentation is saved, empty lines lose their font size or their position. A 24 pt blank line between two lines of text can come back at the wrong size, and this happens in both .pptx and .ppt. A title that was deleted and typed again does not keep its 44 pt size, and neither does a title left empty. After saving and reopening in either format, empty paragraphs should still be in place and keep their sizes, and retyped text should take the size of its paragraph mark.

Right now the writer sets the empty-paragraph mark as soon as it writes each empty run. When the run is an XSLFTextRun, it copies the run's properties into the paragraph's endParaRPr right away. The trouble is that POI's appendText seems to drop the end-paragraph mark of the paragraph just before the one it adds. So an empty middle line gets its 24 pt mark, and then that mark is wiped out when "Three" is appended. I'll collect those runs in a list while writing and set every mark only after all paragraphs exist. That way appendText can't undo the work. Setting the mark on the new paragraph instead wouldn't help, because the loss happens on the previous one.

On the HSLF side there is a different problem. An HSLF run with empty text keeps no size. An empty last paragraph probably also gets merged with whatever comes next, so the blank line disappears. For HSLFTextShape I'll write "\n" in place of the empty string, so the line keeps its break and its run keeps its size. The existing rule for skipping empty runs still applies first. Only the empty runs that are kept, at the end of a new paragraph, are changed to "\n".

The reader needs a matching change. Right now it applies a paragraph's default font size only when the paragraph is empty, and it puts that size at the paragraph's start. It should apply the size whenever a size exists and put it at the end of the text. Then text typed into an emptied title picks up the mark's 44 pt. The test should build a box with "One", an empty 24 pt line, and "Three", plus an empty title, then retype a title and save as both .pptx and .ppt. It should check that the text reads "One\n\nThree", that the blank line is 24 pt, and that both titles are 44 pt.